The audio control interface in the internal audio package is called AudioManager2. The "2" suffix says nothing, because there is no other AudioManager interface beside it. Callers and implementers find the name confusing. It should carry a plain name, and everything that uses it should keep compiling and behave the same.

Today AudioApiManager implements AudioManager2 and holds a delegate of that type, taken from AudioManagerImpl.getInstance(). AudioManagerImpl also implements AudioManager2. The interface covers audio on/off and subscription. Its doc comment says the implementation maps open, close and subscribe onto one enable flag. Nothing in the name needs the "2", so I rename the interface to AudioManager in the same package.

I choose a plain rename and not a new interface with the old one kept as an alias. Keeping both would leave two names for one contract, and the only users I know of are this wrapper and AudioManagerImpl. Still, I need to search the project for any other reference to AudioManager2 before I rely on that. AudioApiManager already has a TAG of "AudioManager", so the new name matches what logs already say. The rename has to reach the interface file, AudioManagerImpl and the import and field type in AudioApiManager. Nothing about behaviour changes. A build that compiles, plus a check that AudioApiManager still forwards closeAudio to the impl, is enough to pin this down.